The shared title bar's view IDs have been renamed. The back icon is now ivStart, the cancel text tvEnd and the title tvTitle. The add-device fragments still use the old startIcon, endText and titleText names, so the screens no longer build. They need to use the new names and keep their current behaviour.

Right now ConnectingDeviceFragment hides titleBar.startIcon and shows titleBar.endText. It wires endText to call AddDeviceActivity.showCancelAddDialog, because back is disabled on this screen. The binding generated from the shared title bar layout probably no longer has those fields after the ID rename, so these references break. The straightforward fix is to point the same calls at ivStart and tvEnd. I considered keeping aliases for the old names in the layout, but that would leave two names for the same views.

The same rename is needed in ConnectServerFragment, PoeConnectServerFragment, EnableCloudServiceFragment (including titleText becoming tvTitle) and LoginDeviceFragment. ConnectServerFragment and PoeConnectServerFragment also switch DeviceRepostiory calls to DeviceRepostiory.INSTANCE. Any other users of the title bar still need a search. A check should confirm that on this screen the back icon stays hidden, the cancel text is visible, and tapping it opens the cancel-add dialog.